The reward video view no longer lines up with the rest of the ad SDK. Several classes it relies on (the SDK config, the template action-parameter helper, the score widget) have moved or been replaced, so the view fails to build. On top of that, two behaviours are wrong. Material click reports take their coordinates from fields that the click info setters never fill. The template video widget is resumed and played without ever being given the video URL. Please bring the view in line with the current classes, report the coordinates that were actually recorded, and make the template video play the ad's video.

The view currently imports SdkConfig from the manager.config package and takes widget action parameters from TemplateParamUtil.getActionParam. It also checks the score widget against TemplateScoreView and calls setScore on it. The surrounding code has been reorganised: the config class probably lives under the util package now, widget parameter reading sits with the virtual-view helpers in VafUtils, and the rating widget is RatingView in the animation package with a setRating method. Companion code is already moving the same way, for example the card presenter switching from AdItemData and AdAppInfo to AdItem2 and AdItem3. So the first job is to point this view at the current names. onTemplateWidgetClick and the score binding should otherwise behave the same. The score still falls back to 4.0f where it already did, and the NativeText score label is still handled as before.

The click reporting problem is more than a rename. Both handleTemplateClick and reportTemplateClick pass clickInfo.downX, downY, upX and upY to MaterialReportUtil.reportMaterialClick. The click info is filled through setRawX, setRawY, setX and setY. The widget path, for instance, sets all four to -999 and marks ClickMode.WIDGET. So the reporter reads fields that this flow never writes, and the report probably carries defaults instead of the real touch points. I am switching both calls to rawX, rawY, x and y in that order, and keeping the trailing four -999 arguments, the adConfig, sourceAppend and clickScene exactly as they are. I considered filling the down/up fields at each setter call site instead. That would mean touching every producer of AdClickInfo, and the report should read what the model actually holds. Whether the down/up fields still exist on AdClickInfo needs a look. If nothing else uses them they could go later, but that is outside this view.

For the template video, the code sets the ad mark, mute state and play listener on the video widget and then calls resume and play. Nothing hands it a source, so playback depends on some earlier state that probably isn't there. Setting the URL right before resume and play is the smallest fix. It puts the source in place at the same point where the other per-ad settings are applied, rather than relying on the widget to pick the URL up elsewhere. I will use the url already available in that method.

On edge cases, the url may be empty for some ads. I need to check how the widget treats an empty or null URL before play, because the existing guard around this block still needs a look. For the score, the instanceof check means a template without the rating widget is silently skipped, which matches the current behaviour. Widget clicks will still report -999 for all four coordinates, and that is intended, since there is no touch point.

Other things have to move with this. Any remaining callers of the old helper, score view or config package need the same renaming. The ad model renames in the presenter probably affect code that hands ads to this view, so I want to confirm that the ad field here is already AdItem2, as the local assignment in handleTemplateClick suggests.

Tests should pin down a few things. A template click with known raw and local coordinates should reach reportMaterialClick with exactly those values in raw-x, raw-y, x, y order. A widget click should report -999 for all four. The video widget should receive the ad's URL before play is invoked. The rating widget should receive the computed score, including the 4.0f fallback.